On the image adjust screen, opening the filter bar and picking a filter changes nothing visible in the page pager. The pages keep showing the crop frames, so the user cannot see what a filter does to a page before confirming it. In filter mode, each page should show its filtered image. Picking a filter should refresh the current page, or every page when "apply to all" is on, without reloading pages that did not change. Leaving filter mode should bring back the normal crop frames.

Right now `PageAdapter` is a plain `RecyclerView.Adapter<ImageAdjustPreviewViewHolder>`. Every page is always built and bound as a crop-frame preview through `ImageAdjustPreviewViewHolder.create` and `reset`. When the filter bar opens, `viewModel.switchToPaged()` runs and `currentTab` becomes 3, but the pager is never told about it. When a filter is picked, the activity updates `viewModel.currentSelection` and calls `adapter.select` on the filter strip only. The pager holders never learn that the page colour changed, so the pages keep their old bitmaps. There is also no holder in the pager that could draw a filtered page.

A filter-mode holder, `ImageAdjustFilterViewHolder`, already exists and implements `AdjustListener`. It renders a page in a `CropImageView` with a progress bar and applies the page colour off the main thread. I want the pager to use that holder while `currentTab == 3`. The cleanest way is to make the adapter generic over `RecyclerView.ViewHolder` and let `getItemViewType` return 3 in filter mode and 0 otherwise. The pager keeps a single adapter, and RecyclerView's recycling keeps the two holder kinds apart.

A second adapter swapped in on mode change would also work, but it would duplicate the item handling. Binding then goes through the `AdjustListener` interface, with `reset` for a full bind. I need to check that `ImageAdjustPreviewViewHolder` implements `AdjustListener` as well, because otherwise that cast fails for crop-mode pages. For the filter holder I inflate `R.layout.item_image_adjust_filter` and bind it with `ItemBinding`, which looks up `filter_page_iv` and `filter_page_pb`.

Because the view type depends on `currentTab`, changing the tab must invalidate every visible holder. So both the open and close paths call `notifyDataSetChanged()` after `currentTab` is updated. Picking a filter should not force a full reload of each page, so I send a payload of `FilterCallback.PAGE_COLOR`. With `viewModel.applyToAll` on, that goes to the range from 0 over `items.size`; otherwise it goes only to `viewModel.currentIndex`. The payload overload of `onBindViewHolder` takes the last payload. If that payload is a `FilterCallback`, it calls `apply` on the holder; if the list is empty or holds something else, it falls back to the full bind. Both paths set `itemView.tag` to the position so the listener can still map clicks back to the page.

The filter holder's constructor has to accept `ImageAdjustActivity.PreviewListener`, since that is what the adapter passes. Inside it, `ApplyFilterJob` has to be run explicitly. The helper and bitmap imports, and the `bitmapRef`/`loadBitmap`/`applyFilters` names, need to line up with the current helpers. The close icon on a filter page also needs a listener that calls `deleteItem` on the callback.

A test should pin down four things. Entering filter mode gives view type 3 for every position, and leaving it gives 0 again. Picking a filter with apply-to-all off rebinds only the current index with the `PAGE_COLOR` payload, and with it on rebinds every item. A bind with no payload still does a full `reset`.